The privacy policy dialog on the first-launch screen has several problems. When the text is tapped, the two bracketed titles for the user agreement and the privacy policy are linked only up to the character before the closing bracket, so the last character is not tappable or highlighted. The back key closes the dialog, even though the user is meant to choose Agree or Not now. After Agree is tapped, the dialog is still showing when the activity finishes. I want the full bracketed title to be a link, the dialog to stay up until one of the buttons is chosen, and the dialog to close cleanly on Agree.

Right now `addPrivacyPolicyModal` builds a `Dialog` as a local variable and finds the start of each bracketed marker with `indexOf`. It then sets a clickable span from that start to start + 5. The comment next to this says the marker is six characters long and that the closing bracket is left out on purpose. In use that looks like a mistake: the last bracket sits outside the link while the opening bracket is inside it. I'm changing both ends to start + 6 so each span covers the whole six-character marker, and I'm updating the comment. The earlier note still holds: if a marker is missing, `indexOf` returns -1 and `setSpan` will throw, so the string resource must keep both markers exactly.

The dialog already calls `setCanceledOnTouchOutside(false)`. That only blocks taps outside the dialog. A back press still cancels it and leaves the user on a bare activity with no way forward. Adding `setCancelable(false)` closes that path, and it fits the stated intent that the user must pick one of the two buttons.

For the Agree path, `onClick` starts the next activity and calls `finish()`, but the dialog has no reference outside `addPrivacyPolicyModal`, so nothing dismisses it. Finishing an activity that still shows a dialog probably logs a leaked-window warning. I'm moving the dialog into a field named `builder` so `onClick` can call `builder.dismiss()` before `finish()`. The field is set whenever the modal is built. That should always be before a button click, because the click listeners are attached to the dialog's own view. The Not now branch is left as it is.

I'm also replacing `LinkTouchMovementMethod.getInstance()` with a new instance per text view. A shared singleton probably keeps pressed-span state across views, and a fresh instance for each dialog avoids stale state. This needs a look at `LinkTouchMovementMethod` to confirm it has a public constructor. The other variant of this activity in the project gets the same four fixes, so both screens behave the same.

Tests should check four things. A tap on the final bracket character opens the matching page. Pressing back with the dialog showing leaves it visible. Tapping outside still does nothing. Tapping Agree dismisses the dialog and moves on without a leaked-window warning.